The host's profile picture is stored and read in CurLiveInfo under a misspelled name, "avator" instead of "avatar". The field and its getter and setter should be spelled correctly so the live-room code reads clearly and is easy to find by search.

CurLiveInfo keeps the current live room's state in static fields with static accessors. The host's icon URL is kept in hostAvator and reached through getHostAvator and setHostAvator. The misspelling is only cosmetic, but it leaks into every caller. FragmentChatList and PublishLiveProgramActivity set it from getHost__icon_url(), and LiveActivity and FragmentLive read it back to pass to showHeadIcon for the host dialog. I'm renaming the field and both accessors to the "avatar" spelling and updating those call sites together.

I could keep deprecated wrappers under the old names, but this is an app-internal static holder, so a clean rename is simpler. Because the field is public static, someone may also touch it directly rather than through the accessors, so I still need to search the project for any remaining "Avator" use, including outside the files I've already updated. Behaviour does not change, so no new test is needed. The real check is that the project compiles and the host icon still shows in the host dialog.